The button and list-item code takes its modifier as the project-local ModifierCompanion and ComposeHost types, not as Compose's own Modifier. Callers have to cast between these home-grown types. The button surfaces should take the standard Compose Modifier and its Companion, so that they fit ordinary Compose code.

ButtonSurface.draw takes its first argument as modifiers.ModifierCompanion and passes it straight into Ui.clickMod together with onClick, onLongClick and true. Its callers work around this. IconSet.show receives an unclearly named Y.l_2 and casts it to ModifierCompanion. The restart block in ScreenButtonContent stores ComposeHost and casts that back to ModifierCompanion when replaying kind 1. The parameter really is the Compose modifier, so I plan to type it as Modifier.Companion and import androidx.compose.ui.Modifier in place of the local type. Widening it to plain Modifier would be cleaner, but the replay path in ScreenButtonContent and the other call sites cast to Companion, so keeping the Companion shape limits the change.

Other code has to change in step. ListItemHelper.drawItem, the ScreenButtonContent constructors and field, ScreenButtonWrapper.layout, and the cast inside IconSet all need the new types. Ui.clickMod probably already accepts a Modifier, but I still need to check that. One edge case needs care: IconSet now takes any Modifier and casts it down to Companion. A modifier chain passed through there would fail at runtime, so a test should drive that path with Modifier.Companion and check that recomposition replays it.